CameraBindingManager does not line up with the code around it. Its mode-taking methods (buildCandidateSelection, buildZoomInfo, excludeDisabled, addCandidate and the buildZoomInfoDefaults helper) expect a WatermarkTemplate. Callers such as the diagnostics camera-info section now loop over CameraMode values and pass those in. The zoom and fallback path (applyZoom, switchCandidate) takes a J6.o_2 fallback state, but the setup task hands over a J6.WatermarkActionLambda. Please make the manager accept the types its callers actually pass, so the module builds again. Candidate selection, zoom fallback and per-mode key exclusion should keep working exactly as they do now.

Today every mode-aware entry point in CameraBindingManager is typed against WatermarkTemplate. buildCandidateSelection, buildZoomInfo, excludeDisabled, addCandidate and buildZoomInfoDefaults all take it. The mode is only used to build keys through g1.c_2.l(key, mode), which are checked against excludedKeys or added to pendingKeys, and to drive the selection and zoom-info building. switchCandidate also casts modeProvider.get() to WatermarkTemplate before building its pending key. The fallback continuation in applyZoom and switchCandidate is typed J6.o_2.

The callers have moved on. The camera-info diagnostics loop over CameraMode.values() and call buildCandidateSelection with each value. CameraSetupTask holds its onDone as a J6.WatermarkActionLambda and feeds it into the zoom path. So the mismatch sits in this class's signatures, not in the callers. The fix is to retype the mode parameters as CameraMode everywhere, change the modeProvider cast to CameraMode, and type the fallback state as J6.WatermarkActionLambda in both applyZoom and switchCandidate.

I could instead convert at the call sites, mapping CameraMode back to a template. But the mode is only ever used as a key component and a selection input. Keeping it as CameraMode end to end avoids a lossy translation layer and keeps excluded and pending keys consistent across the class. The one spot that hands out a template-shaped object, modeProvider, gets a matching cast. I still need to confirm the provider really yields CameraMode, or the cast will fail at runtime the first time a candidate is switched.

In switchCandidate the candidate rebuild calls CameraBindingCandidate.copy$default(candidate, null, fallbackRange, 119). I'll call CameraBindingCandidate.copy with the same four arguments. Before doing so I need to check that copy has that static shape and treats 119 as the same field mask. The fallback range must land on the copy while the other fields carry over. If the mask meaning differed, the candidate could silently lose its key or selector. The range itself stays built from intrinsicRatio, the CameraX minimum, maxCameraZoom and the same minimum, so the below-minimum Camera2 extension is still dropped.

Beyond this file, g1.c_2.l must accept a CameraMode as its second argument. This probably needs a look along with whatever populates excludedKeys, so that stored keys were built from the same mode type. Otherwise the exclusion and pending checks would never match. The buildZoomInfoDefaults masks stay as they are: bit 16 forces z false and bit 32 forces z2 false. Any other callers of these public methods also have to pass CameraMode, and the callers of switchCandidate need to pass WatermarkActionLambda.

A test should pin down several things. buildCandidateSelection runs for every CameraMode value without a type error, and a camera excluded for one mode is filtered by excludeDisabled only for that mode, while the main candidate is kept. switchCandidate with the current candidate adds the key for the provider's current mode to pendingKeys and installs a copy whose range starts at the CameraX minimum. A stale candidate or timestamp leaves everything unchanged. Finally, a later buildZoomInfo for a pending key under the same mode ignores the Camera2 range.